The watch-side listener service compares incoming message paths against hard-coded strings ("/watch_face_config/Rambler177" and "/Rambler/w3wResult"). The same paths are spelled out in several places, so a rename or typo could silently break phone-to-watch messaging. The watch should match these paths against one shared definition, and behaviour should stay the same.

Today WatchFaceConfigListenerService checks messageEvent.getPath() against two string literals. It checks them together to decide whether to connect a client and record the sending peer. It then checks the config path alone to decide whether to overwrite stored config keys. The same config path literal also appears as a private PATH_WITH_FEATURE in CommonConfigActivity and ActiveConfigActivity. Nothing ties these copies together, so if one side changes, messages stop matching and nothing reports it.

My plan is to reference Utils.PATH_WITH_FEATURE and Utils.PATH_W3W_RESULT from both checks. The watch code already uses Utils for constants such as UNITS_METRIC, so this fits. The Utils constants need to exist and keep the exact current string values, which I still need to confirm. The phone activities keep their own private copies for now, and aligning them is a separate step. A test should send both paths and an unrelated path. Only the config path should write settings, the w3w path should only be logged, and any other path should be ignored.